In the AES helper class, encrypt and decrypt wrap the block count in an unneeded (int) cast. Integer division of input.length by 16 already yields an int, so the cast adds noise. Remove it so the code reads cleanly and linters stop warning, with behavior unchanged.

Both encrypt and decrypt compute times as input.length divided by 16 and then cast the result to int. input.length is an int and 16 is an int literal, so this is already integer division that truncates toward zero and produces an int. The cast does nothing. It only suggests that the value could be a wider or floating type, which it cannot be. Dropping the cast in both places gives the same value in every case, including inputs shorter than 16 bytes (times is 0) and lengths that are not multiples of 16. In those cases the truncation still happens exactly as before.

There is no reason to use Math.floorDiv or any other construct here. Lengths are never negative, so plain division is already the intended meaning. No test needs new expectations, because output is identical. Existing round-trip tests of encrypt and decrypt should keep passing as they are. The other files in the same cleanup probably get similar treatment and still need a look.